In GetDataFlowTransform, reading a cached response runs each item of the DAO's cachedResponse flow through an explicit cast to a nullable DBCachedResponse before pulling out responseText. The cast adds noise and an extra import. The read should stay the same without the cast.

The transform takes the first item from prireRoDao().cachedResponse(endpoint, 0, appEidPid) and casts it to DBCachedResponse? inside mapNotNull. It then calls responseText() and parses the text with EventRepository.objectMapper() into typeRef, all under flowOn(repository.dispatcher), and finally takes firstOrNull. The cast seems to be there only to name the element type, and it is probably redundant if the flow already emits a nullable DBCachedResponse. It is also the only reason DBCachedResponse is imported here. I'll still confirm the DAO's declared element type, since the safe call needs a type that has responseText() to compile.

I'd rather drop the cast than replace it with a type annotation on the lambda parameter. A safe call on it keeps the null handling unchanged: a null row, or a null responseText, is skipped by mapNotNull, and firstOrNull then returns null. With the cast gone, the import goes too. No other code needs to change. A test should pin down three cases: a cached row parses to the expected object, a null row produces null, and a row whose responseText is null also produces null.